Three problems in YQLProxy's upload and fetch paths. When the cached batch parameters have no "_diaidu" entry, building the request throws and stops. Both requests fail outright whenever the configured endpoint uses plain HTTP rather than HTTPS. And the stored B cookie carries trailing Set-Cookie attributes such as "; path=...", so a polluted value gets cached and sent back later. The wanted outcome: a missing advertiser id is tolerated, either URL scheme works, and only the bare cookie value is kept.

Right now the request builder reads the advertiser id from the batchParamsData snapshot with getString("_diaidu"). That throws JSONException when the key is absent, and the catch just prints the stack trace. The simplest fix is optString("_diaidu", null), which leaves advertiserID_used null when the key is missing. I still need to check how callers handle a null advertiserID_used before caching it alongside a new bcookie. The comment about reading from the same snapshot stays accurate.

Both connection sites cast openConnection() to HttpsURLConnection. On an http URL that cast throws ClassCastException. Neither place uses anything HTTPS-specific: they only set input/output, the 60-second read timeout, the method, and headers. So declaring and casting to HttpURLConnection covers both schemes, because HttpsURLConnection is a subclass of it. I'm not adding a scheme check, since that would add logic for no gain. HttpsURLConnection may now be an unused import to clean up, and HttpURLConnection may need importing.

For the cookie, the value is currently taken from after the first "=" to the end of the string, so attributes stay attached. I'll cut it at the first ";" but only when that ";" comes after the "=". Otherwise I keep the rest of the string, so a value with no ";" can't produce a negative-length substring. The existing comment says attributes are kept, so it needs to say the opposite. The last-B-wins behaviour stays the same.

Tests should cover these cases:
- "B=abc; path=/" yields "abc".
- "B=abc" with no attributes is unchanged.
- Batch params without "_diaidu" still produce a request with a null advertiser id.
- An http:// endpoint connects without a cast failure.